Job priorities are written as the bare number 100 in every job constructor, including GetDropboxMediaLinkJob. Nothing shows what 100 means or how it compares with other jobs' priorities. Priorities should come from one shared, named definition, so their intent is clear and they stay consistent.

GetDropboxMediaLinkJob builds its Params with priority 100, requires network, and uses singleInstanceBy("dropbox-media-link"). The same literal 100 appears in many other jobs: the Firebase invalidation job, the Glide cache clear, the content-provider extractor and checker, the Dropbox folder fetch, the Google token job, Instagram media and Facebook albums. Javadoc and comments also repeat "Priority 100". Changing the level in one place is impossible, and a typo in one job would go unnoticed. I'm adding a shared JobPriority holder in co.ixletro.services.jobs with HIGH and switching each constructor to it, also updating comments to say HIGH. An enum won't work because Params takes an int. The Kotlin job needs the same import.

HIGH has to equal 100 exactly, so queue order stays the same. Network, group and single-instance settings don't change. Note that singleInstanceBy still uses one fixed id for all paths. A test could check that JobPriority.HIGH is 100 and that each job's priority equals it.